The Robolectric screen tests each build their activities by hand with Robolectric.buildActivity(...).setup().get(), scattered through the launch, login, main screen and school tab tests. Every test repeats the same boilerplate, and nothing in one place decides how a screen is opened or what happens to it after the test. I want one shared way for these tests to open a screen, optionally with a starting intent, and get the activity back. That way any later change to how screens are opened happens in one place, and the tests read as what the user does rather than as Robolectric plumbing.

Right now LaunchTest opens SplashScreen, MainActivity and LoginActivity by calling Robolectric.buildActivity directly, sometimes passing the intent that the previous screen started and sometimes none. In the update-error test it calls setup() and throws the result away. LoginTest, MainScreenTest and SchoolTabTest do the same thing. SchoolTabTest also reaches into MainScreenTest.open(false) to get a signed-in main screen. That is a test depending on another test class, which is fragile.

The need is a single place that owns activity creation for these screen tests. Every call site goes through the same create-and-set-up path, so it is worth centralising. If the controllers ever need to be kept around, for example to destroy activities after each test, only one spot has to change. I am making the base a class to extend, JobScreens, not a static helper. A static helper would still leave nowhere for per-test state or cleanup hooks. A base class can hold both, and the subclasses can just call open(SomeActivity.class, intent) unqualified.

The signature takes the activity class and an intent that may be null. Passing null has to behave the way buildActivity(cls) did with no intent, so the callers that had none keep working unchanged. The method returns the typed activity, so LaunchTest can keep asserting isFinishing and reading shadowOf(...).getNextStartedActivity() on what it gets back. Where the old code discarded the activity, the new call simply ignores the return value.

The start-area helpers change too. StartSupport stops being a final utility class with a private constructor and becomes an abstract class extending JobScreens. It takes over open(boolean guide): sign in, set "first_time" to the guide flag, then open MainActivity. That lets MainScreenTest and SchoolTabTest extend StartSupport and call tap, find, row and first directly, without static imports or the reach into MainScreenTest. The static calls in LaunchTest, such as StartSupport.tap, still need a look, because StartSupport is no longer static-only and LaunchTest extends JobScreens rather than StartSupport. LoginTest has its own private open() returning an Application. It overloads the two-argument open by arity, so it should not clash, but I should confirm it compiles.

The existing tests are the check here, since the behaviour should not move. The launch flow still has to go splash to main to login with the right intents and finishing states. The countdown tap still has to skip straight to main. The update errors still have to toast "应用不存在" and the network error while leaving ConstantsParams.UPDATE true. The guide has to show until finished or cancelled, stay hidden once first_time is set to false, and show again after first_time is cleared. All of these should pass unchanged through the new open.